The ad-showing code after the memory-boost animation calls ad methods and a preference helper through short names like `c.b.b.a.a_2`, `b()`, `c()` and `a_5.d()`. These are hard to read and fall out of step with the readable SDK names the rest of the app is moving to. The listener should use clear names and keep its current behaviour.

Today, the ad code in `onAnimationEnd` runs only when `adLoader` or `interstitialAd` is present. It then reads the `show_ads_in_app` preference (default true) through `c.b.b.a.a_2.a`. If the preference allows ads, it calls `b()` on the Facebook interstitial and, if that returns true, `c()`. Otherwise it checks `adLoader.a()` and calls `adLoader.a_5.d()`. The activity now types `adLoader` as the Google `InterstitialAd` and gets the helper from `app.util.ResourceUtils`, so these opaque calls need the matching readable ones. Those are `ResourceUtils.a`, `isAdLoaded()`, `show()` on the Facebook ad, and `show()` on `adLoader`.

I keep the order unchanged. The Facebook ad is tried first, then the other ad, each followed by `return`. I leave `adLoader.a()` as the readiness check for now. I'm unsure what it maps to, and it probably needs a look later. A test should check that the ready Facebook ad is shown and that the second ad is skipped in that case.